The tests that close a screen before the content server replies each open their own listening-but-mute socket, and each points the screen at it in a different way: one sets the activity's jobsUrl, another swaps the stub.content.port property by hand. The tests should share one way of running a check against a server that accepts requests and never answers, matching how the unreachable-server case is already handled, so the setup stays consistent.

Today BoardTest's jobsClosedBeforeTheFirstPageLeaveNoLoadingDialog opens a ServerSocket on port 0 and writes a loopback URL with that port straight into show_jobs.jobsUrl before setup. GjQuizTest does the same dance with System.setProperty on stub.content.port and restores it in a finally. TestSupport.withServerDown already covers the closed-port case, but it captures the old property value and sets the new one inside its own try-with-resources. I want a sibling helper for the silent case, and I factor the property swap-and-restore into a shared private method both helpers call. The silent socket must stay open while the check runs. The closed one must be shut first.

For the board test, I drop the jobsUrl override and rely on show_jobs probably building its URL from stub.content.port. That needs a look before I trust it. The tests keep asserting that no loading dialog stays showing after destroy. The helpers wrap IOException in AssertionError, so the throws clauses and the ServerSocket imports go away.